Many names in the game model lie about what they do, which makes the spawning and pickup logic hard to follow and easy to break. The method called spawnSpike places missiles, spawnRandomEnemy spawns birds, the "turret" and "role trap" pair actually brings in the boss, and trySpawnWave handles the flying pickup. The flyer's "groundY" is really a cooldown and its "centre" getters return edges. The coin "hitLeft" is a coin type, and a count called "lives" holds combo pickups. I want honest names across the model and renderer, with gameplay left exactly as it is.

The main update loop reads like a list of the wrong things. When shouldSpawnMissile is true it calls spawnSpike, but the doc comment on spawnSpike talks about ground cells and airborne kinds, and the surrounding check exists so that it "can find ground to place on". shouldSpawnRocket leads to spawnRandomEnemy, whose comment describes three types by difficulty tier, which is the bird roster. shouldSpawnTurret and trySpawnRoleTrap work on devil.appear and noBossTicks, so they are the boss entry. trySpawnWave never touches waves. It picks a flyerType from nextRandom(12), checks weapons.isNearFull, and sets up the single flying pickup. The boss-defeat path calls trySpawnWave(true) too. So the method and predicate names need to match what the bodies do.

The same problem runs into the helpers. On Anchor, groundY is decremented every frame and reset to 190 by clear and setAnchor, so it is a cooldown. mode is the pickup type passed to applyPickup, and getCenterX and getCenterY return posX + 30 and posY + 30, which the collision test and the renderer use as the right and bottom edge. On Missile, getHitLeft returns the coin type that decides between addProgress 1 and 2 and picks the bitmap. devil.getHitLeft is boss health. achievements.reset() is only read to compare against condition * 1000, and getHitBottom is a per-frame tick. Inside the model, the combo code holds 2, 5, 8 or 12 pickups in a variable called lives. damageBoss takes newBossState, which is really a health delta. destroyMissile and destroyBird call their argument wave.

I'm doing this as a pure rename with no change to logic. Adding comments on top of the misleading names would leave every call site still reading wrong. Restructuring while renaming would make regressions hard to spot. Each new name comes from how the value is actually used, for example cooldown for the countdown, right and bottom for the +30 edges, and healthChange for the changeHealth argument. Parameters of addCoin get the same names as the Missile constructor's mode and high, plus step for its stepPx, so the pass-through is obvious. In trySpawnFlyer I also drop the local alias of this.weapons and read the field directly. Nothing between the alias and its two uses looks like it reassigns weapons, so that should be behaviour-neutral.

A few spots need care. Anchor.getRight must still return posX + 30. The off-screen test compares that edge with 0, and the renderer's destination rect depends on it as well. The "forced" flag in trySpawnFlyer still has to skip only the cooldown and not the one-at-a-time check on type. It also still has to pick the off-screen start position when it is false. For the pickups dropped by a combo, showCombo must still receive hits, the pickup count and the medal in the same order.

Renames that cross class boundaries have to land everywhere at once. That covers Anchor's fields and getters, Missile.getCoinType, the devil's health getter, the achievements milestone and per-frame methods, and the streak object's getters and showCombo parameters in BulletManager. RenderThread reads flyer.type, the edge getters, getCoinType, and the streak's hits, medal and coin bonus, so it must be updated in step. Any other callers of the old names probably exist elsewhere and still need a look, and the build will flag them.

Tests should pin behaviour rather than names. checkBirdWave should still fire at 500, 1100 and 1700 m. After clear the flyer cooldown should be 190. A forced flyer spawn should still be refused while one is active. Coin type 1 should award progress 1 and other types 2. Combos should drop 2, 5, 8 or 12 pickups for medals 1 to 4, and blade hits of -4 should still push the boss by 25.